A shared holder class that the app uses for the account repository, database queries and Drive uploads lives under a misleading animation-library package with an unclear name. One Kotlin file even aliases it on import. It should be a clearly named app class, referenced consistently everywhere.

Today the settings click handler imports androidx.dynamicanimation.animation.a_2. In its language-picker case it builds one with new a_2(12, false) and uses it as a choice holder. The same type is passed around the whole app. EntryViewModel creates one with (9, false) and stores the account DAO in its b field. Query callables, DaoTask, DriveUploadTask and the adapters keep it as a repository or owner. A Kotlin file imports it "as DriveHolder", which suggests the intended name. The package and the name a_2 hide what the class is for, and they make it look like library code.

I'll move the class into app.cashbook.ui as DriveHolder. Same-package files drop the import, and classes in other packages import it. I'm renaming the type rather than adding a wrapper, so constructor arguments and field access stay as they are. After that the Kotlin alias just becomes a plain import. Every file that uses it has to change together or the build breaks. A compile check plus a quick run of the language dialog and a database query should confirm nothing else moved.